The "open now" and "round the clock" filters in organization search use a different weekday numbering from the rubric list, so on a given day search and rubric browsing can disagree about which organizations are open. Context text banners also appear outside their active date range when matched by some keywords. Both should behave consistently: one weekday convention, and banners only within their dates.

The filter that builds `modes.mode_day` takes Calendar's DAY_OF_WEEK (Sunday is 1, Saturday is 7) and maps it so Sunday is 0 and Saturday is 6. Its `dayWeek == 0` branch never fires. The comment itself admits this differs from getOrganizationsByRubricsWithFilters, which numbers Monday as 0. Rather than add a second convention to the data, I map to Monday 0 through Sunday 6: Sunday (1) becomes 6, and every other day becomes dayWeek - 2. A test should delete every mode row for one organization except today's, with the Monday-based index computed independently as (DAY_OF_WEEK + 5) % 7. It should then assert that both the rubric query and the fast search with the round-the-clock flag return that organization.

The banner query has a precedence bug. AND binds tighter than OR, so the active_from/active_to check applies only to the third keyword LIKE. Rows matching the first two LIKEs skip the date window. Wrapping the three LIKEs in parentheses fixes it. A test should expect a current banner keyword ("аптека") to return one row and an expired one ("такси") to return none, probably depending on the sample database's dates.